The registration event OnLastNameChange relies on a helper class `Checks` in `jvm` for its null check and field equality. Other model classes use differently named, scattered copies of the same helpers. These checks should all come from the standard Kotlin runtime null and equality intrinsics, so behaviour and messages are uniform across the codebase.

Right now OnLastNameChange imports `jvm.Checks`. It calls `Checks.checkNotNullParameter(lastName, "lastName")` in the constructor and `Checks.areEqual` inside equals. The class comment promises that null is rejected at construction, so hashCode cannot fail. That promise depends on the constructor check continuing to throw on null. I am pointing both calls at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual` with matching signatures. This is a swap of the import and the qualifier only. Keeping a local wrapper would preserve the fragmentation that is the actual problem, since the user model, company entity and serializer each have their own `Checks` under a different package.

The same substitution applies in those sibling classes. In the serializer, the short `Checks.e` and `Checks.a` calls become the named Intrinsics methods. A test should pin down three things. Constructing with null still throws, and the exception names "lastName". Two events with equal text are equal and share a hashCode. Different text compares unequal.